On the user card, the add-friend button disappears once the viewed user counts as a friend. After that it never comes back, even when the card is reused or refreshed for someone who is not a friend. The button should reappear whenever the current user is not a friend.

In both places where the card fills in the add-friend area, the code checks FriendManager3 first. If the user is a friend there, it sets the "你的好友" text, hides addFriendText with GONE and disables it. The other branches (FriendManager2 and the rest) only change the text and enabled state. Nothing in this class ever sets the view back to VISIBLE, and the existing comment says as much. So once a refresh hides the button, it stays hidden for any later user shown in the same view.

The simplest fix is to reset visibility to VISIBLE just before each friend check. The FriendManager3 branch can still hide it, and every other branch inherits a visible button. That avoids adding a setVisibility call to each else branch, which would be easy to miss when new branches appear. Both binding paths need the reset. I also update the comment so it says the hiding lasts only while the user is a friend. A test should bind a friend, then a non-friend on the same view, and check that the button is visible again.